In initCardSize, the card width is held in a variable named `wi`. The name is cryptic and makes the sizing code harder to read. It should get a self-describing name, in line with a similar naming cleanup in the wallet and member-center screens. Card sizing behaviour must stay exactly the same.

Today initCardSize reads the window width from WindowInfo into `wi`. It then subtracts twice the `card_bag_card_horizontal` dimension from it. Finally it sets FrameLayout.LayoutParams with that width and a height of `wi * 0.47` cast to int. Nothing is wrong with the maths. The problem is only that `wi` doesn't say it holds a pixel width, first of the window and then of the card. Renaming it to `width` fits both stages, and the existing comment about 1080 width and a 30px margin giving 1020 by 479 still reads correctly.

I'm keeping this a pure rename. I'm not splitting it into separate window and card width variables, because reassigning one local keeps the change minimal and matches the neighbouring renames of `local` and `_start`. The cast order and the 0.47 ratio stay untouched, so truncation is the same as before. No callers change, since the method signature stays the same. A test could check that a 1080-wide window with the 30px margin still yields a 1020×479 layout param, which is the case the existing comment already documents.